The meter screen's code has become hard to read. Inside the rate-refresh runnable, a two-decimal formatter reuses the name of the date formatter used elsewhere in the class. The snackbar that opens settings stores its intent under a name that suggests the registers screen. The drink list keys its rows by meaningless column names. There are redundant string conversions and parentheses. I want this cleaned up so that names say what they hold. What users see must not change: the rate text, the list contents, the settings navigation and the stored dates.

At the moment the runnable that refreshes the rate opens the database and builds a fresh DecimalFormat with the pattern "0.00". It calls it dfData. Values under 0.01 are written back as 0.00 and shown as " 0 g/l". Anything else is shown formatted with that local object. The same class also uses a dfData to format and parse dates, in timeDialogDiference and in the time-dialog callback that inserts individual registers. So inside the runnable one name stands for a number formatter, and everywhere else it stands for a date formatter. That is a trap for anyone editing nearby.

I want to drop the local formatter and format the rate with dfTaxa, a formatter named for the rate. Before relying on it, I need to check that dfTaxa is a field of this class and that it uses the same "0.00" pattern. If the pattern differs, the displayed rate would change. I would rather use one shared rate formatter than rename the local. A rename would still build a new formatter on every tick, and the class would still have two ways to format the same number. The zero branch and its write-back stay exactly as they are.

The drink list has a similar naming problem. populateListViewFromDB fills a HashMap per selected drink under the keys "rowid", "col_1" and "col_2". It maps them to R.id.txv_nome, R.id.txtv_quantidadeBebida and R.id.imgListV. "rowid" actually holds the drink name, not a row id, which is actively misleading. I'll rename the keys to "nome", "quantidade" and "imagem" and update the comments to match. The key names only matter where they are read. The from array and the map.put calls must change together, or the adapter binds nothing. Anything else that reads the adapter items by key also has to move. The meter test's count helper reads the quantity through "col_1" and must switch to "quantidade". I still need to search the project for other readers of the old keys.

The rest is small. The snackbar action creates an intent for Defenicoes but calls it abrirRegistos, which looks like a copy from the registers screen. I'll rename it to abrirDefenicoes. Three places wrap an already-String result of format in String.valueOf: the start date written by updateRegistosData, the result in timeDialogDiference, and the argument passed into timeDialogDiference from the time dialog. Format on a DateFormat returns a non-null String, so removing the wrapper changes nothing. The parentheses around alcool in the updateBebidas call are also pointless and can go.

The same kind of tidy-up is worth doing in the neighbouring classes, since it costs nothing in behaviour. Comparisons against true can be dropped in the background service and the settings screen. The Calendar constants should be reached through the class, not the instance, in the charts. A redundant Date cast can go, and split declarations can be merged. The else-if on the negated flag in the settings loop stays logically equivalent to the plain else it could become. I'll keep it that way so the edit stays mechanical.

For tests, the important thing to pin down is the renamed list keys. The existing meter tests that add and edit drinks should still report the right quantity per row through the "quantidade" key, which proves the adapter and the map agree. It would also be worth asserting the rate text for a non-zero rate. That would catch a dfTaxa whose pattern is not "0.00". The zero case should still read " 0 g/l". Date strings written to the registers should keep their current format, which the existing register tests probably already cover.